The builder setters in the payment launcher components wrap every argument in an explicit cast around the null-check helper, for example casting to CoroutineContext, Context, Set or Function0 even though the value already has that type. This appears on both the launcher component builder and the view-model subcomponent builder. The casts add noise, hide the real intent of each setter and make the code look as though a type conversion is happening when none is. The setters should read cleanly, and null arguments should still be rejected exactly as they are today, in line with the sibling analytics components and providers.

Each setter in LauncherComponentBuilder and ViewModelSubcomponentBuilder assigns a field from Preconditions.checkNotNull(x) and then returns this. The result is cast to the parameter's own type: CoroutineContext for uiWorkContext and workContext, Set for productUsage, Context for context, Function0 for the two retry policies, PaymentAnalyticsRequestFactory, SavedStateHandle, and Boolean for enableLogging, whose value is first boxed with Boolean.valueOf. checkNotNull is probably generic and returns its argument's static type. If so, every one of these casts restates a type the expression already has. They do nothing at run time and only clutter the lines.

The fix is to drop the cast and keep the call. Changing more than that, for example removing the null check, is not what I want. It would change how a null argument is rejected, and the point here is to tidy the code, not to change how it behaves. For enableLogging I keep Boolean.valueOf(enableLogging) as it is. It already yields a Boolean, so the cast was the only redundant part. The sibling analytics builder passes the primitive straight in and relies on autoboxing. Either way the field ends up holding a non-null Boolean, and I leave that difference alone here.

The one real risk is a setter whose field is declared with a narrower type than its parameter. In that case the cast was doing work, and removing it would fail to compile. Here every cast names exactly the parameter's type, so the inferred return type matches what was assigned before. Set and Function0 are used as raw types. The generic call should infer the same raw type and give no new errors, though compiler warnings are worth a glance. Everything else stays the same: the return this, the method signatures, and the @Override contracts.

The same cleanup runs through the analytics components builder and through the static provider methods that wrap checkNotNullFromProvides, so the style stays consistent across the module. A test should confirm two things: each builder setter still throws on a null argument, and a component built with all required values still assembles. Those results should be the same before and after the cleanup. Successful compilation is itself most of the check.